NewspaperFilter now lives in the com.evsanor.android.core.catalog package rather than under the pressreader core. Its list-type enum has also been unified under a single name. Right now this search-result mapping still imports the old class and compares against the old enum name. As a result it no longer compiles against the catalog module. It needs to build again, and the featured-by-hotspot behaviour must not change.

SearchResultLambda checks filter.searchType against NewspaperFilter.SearchType.FeaturedByHotSpot in two places. The first is the gate that adds featured documents. That gate applies only when query, catalogTags, categories, languages and serverCategories are all null. The second is the hideFilters flag, which also requires showFavorites. The class has moved to com.evsanor.android.core.catalog, and the list kinds are now one enum, Mode. searchType is documented as an alias of mode, so comparing it against Mode.FeaturedByHotSpot keeps the same meaning. I'm updating the import and both comparisons. Service, HubItem and the other model imports stay in the pressreader packages.

I could import Mode under an alias, the way another file aliases it as FilterType. With only two uses, spelling out NewspaperFilter.Mode is clearer. The other properties this file reads, such as catalogTags, categories, languages and serverCategories, still need a check that they exist on the moved class. Its constructor takes query but not obviously the rest. A test should pin down two things. Featured items appear only for FeaturedByHotSpot with every narrowing field null. hideFilters is true only for FeaturedByHotSpot together with showFavorites.